The search result screen still hides the soft keyboard through the older KeyboardUtils helper, while other activities already use KeyboardUtils2. The keyboard-hiding helper names also differ from screen to screen. All screens should share one helper and one pair of method names, so the behaviour is consistent and easier to maintain.

In dispatchTouchEvent, SearchResultActivitiy checks the focused view only on ACTION_DOWN. It calls KeyboardUtils.shouldHideKeyboard(v, ev) and, when that is true, KeyboardUtils.hideKeyboard with the view's window token. Every event still goes on to super. Other activities do the same thing through KeyboardUtils2, but under different names: shouldHideKeyboard, isTouchOutsideEditText and hideKeyboard. The cause is plain naming drift. I'm settling on KeyboardUtils2.isShouldHideInput and KeyboardUtils2.hideSoftInput everywhere. That is better than keeping two utility classes alive.

Here I only swap the import and the two calls. The ACTION_DOWN guard and the pass-through to super stay as they are. I still need to confirm that isShouldHideInput handles a null focused view the way the old check did, since v comes from getCurrentFocus. I also need to search for remaining KeyboardUtils callers before the old class can go. A test should check two things: tapping outside a focused EditText hides the keyboard, and tapping inside it does not.